The DTO identity code still calls `getUniqueId()` and `getSecondaryId()`, which no longer fit the renamed accessors on `CloudItem`. Matching and hashing for files and folders, and the code that depends on them, should use the current id accessors so everything compiles and items keep matching as before.

`FileDto.matches` compares two files by `getUniqueId()`, and in strict mode it also checks dates, name, `getSecondaryId()`, identity, path and the infected flag. `hashCode` returns `getUniqueId().hashCode()`. The accessors on the `CloudItem` base class are now `getId()` and `getExternalId()`, so these calls have to follow the rename. I am probably changing names only, not meaning, but I still need to confirm that `getId()` returns the same value `getUniqueId()` did. I am not adding a fallback between the two ids, because that would change which files count as equal.

Null handling stays exactly as it is. `matches` rejects a null id before comparing. The strict check skips the external id when the receiver's value is null. `hashCode` still throws on a null id, as the comment in `FolderDto` notes. `FolderDto` and `ActionToStack` need the same rename. The `CacheProvider` type rename in the view classes and `ActionToStack` ships alongside it. A test should confirm that two files with equal `getId()` match loosely, fail strictly when their `getExternalId()` differs, and produce equal hash codes.